The network failure callbacks in the order payment presenters pass `t?.message` straight to `Log.d` and `Log.e`. That value can be null. The Android logger does not accept a null message, and newer SDK annotations probably make this a compile error. A failed request should log a readable message, never crash or block the build, so that payment and balance failures stay diagnosable.

In `NeedToPayOrderRvAdapterPresenter`, three `onFailure` callbacks log `t?.message` directly. They are in `payByRest`, `getAppWxpayPrepay` and the rest-money lookup. `t` is declared as a nullable `Throwable`, and even a real throwable can have a null message. So the argument is a `String?`. The Android `Log` methods reject a null message at runtime. Where the SDK marks the parameter non-null, Kotlin probably refuses to compile the call at all. Either way the failure path, which should just record the problem, is itself at risk.

I considered removing the log call or logging the throwable object. But the simplest fix that keeps the existing tags and call structure is to use an elvis fallback: `t?.message ?: "没有连上服务器"`, meaning "could not connect to the server". That phrase already serves as the failure text in sibling presenters such as `AllOrdersFragmentRvAdapterPresenter`, so reusing it keeps the logs consistent. Everything else in each callback stays as it is, including `mAdapter.payByRestFailed()` in the rest-pay path. The same pattern appears in `AllOrdersFragmentRvAdapterPresenter`, `ApplyJobApplicationActPresenter` and probably other presenters, and they need the same treatment. A test should fire `onFailure` with a null throwable and with a message-less throwable. It should confirm there is no exception, that the fallback text is logged, and that the adapter's failure hook still runs.